The XML message parser decodes the Base64 content of ftp and http file messages with sun.misc.BASE64Decoder. That is an internal JDK class that Android does not ship, so this code cannot be relied on to build or run on the device. File messages should decode the same way using what the Android platform itself provides.

In the branches for "ftp" and "http" in usersd.protocol, the parser currently creates a new BASE64Decoder each time. It calls decodeBuffer on the message content and wraps the bytes in a String using "GB2312". The sun.misc package is not part of the Android runtime. The fix is to use the platform's android.util.Base64.decode(String, flags). It returns bytes directly and needs no instance. It also does not declare the IOException that decodeBuffer does, so any surrounding catch that exists only for that exception needs a look. I use Base64.DEFAULT because it tolerates line breaks in the input, as the old decoder probably did. A small hand-written decoder or a third-party library would be another way, but the platform class is already there.

The GB2312 charset and the fileName rewriting stay as they are. Edge cases are worth checking. Invalid Base64 throws IllegalArgumentException, and a null content would still fail. A test should decode a known GB2312 Base64 string in both protocol branches and check that the resulting msgContent matches.